The Subversion page and attachment providers are full of hard-coded literals. The magic number -1 stands for "latest version", the SVN property names "JSPWiki_author" and "JSPWiki_size" are spelled out at every call site, and the "changenote" attribute key and the "Changed by JSPWiki" copy message are repeated too. Each use can drift or be mistyped on its own, and the intent is hard to read. Each of these values should be defined once and referred to by name everywhere, with no change in behaviour.

In the page provider, deletePage looks up page info with getPageInfo(page, -1) and reads the log message via getAttribute("changenote"). The commit path sets the SVN properties "JSPWiki_author" and "JSPWiki_size" as string literals and reads "changenote" again. The attachment provider and the abstract base repeat the same pattern. The base's isLatest, getAuthor, getSize and getLastModified compare against or pass -1, with comments explaining that -1 means latest. Nothing here is broken. The problem is that the same meaning is encoded by hand in many places.

JSPWiki already defines WikiProvider.LATEST_VERSION and WikiPage.CHANGENOTE, so I use those rather than inventing local equivalents. Those values belong to the wiki engine's contract, and the providers should follow it. That means adding a WikiProvider import where it is missing. The SVN property names and the copy message are ours, so they become shared constants, SVN_JSPWIKI_AUTHOR, SVN_JSPWIKI_FILE_SIZE and SVN_CHANGELOG, that both providers can reach. The shared base is probably the natural home, and I still need to confirm where they end up. Once the constant name says what -1 means, the comments that explain it can go.

The main risk is a silent value change. The constants must hold exactly "JSPWiki_author" and "JSPWiki_size", or properties already stored in existing repositories will no longer be read back. I also need to make sure LATEST_VERSION really equals -1 in the JSPWiki version we build against. Tests should check that a committed page carries the same author and size properties under the same names, that a LATEST_VERSION lookup still returns the newest revision, and that the change note still becomes the commit log message.